The utility class has small pieces of clutter that make it harder to read. One private flag has a misspelled name. The bitmap resizing helper routes its target size through pointless intermediate locals. The SKU query helper builds a list that nothing ever uses. The aim is a tidy-up that leaves behaviour unchanged.

The field showFBAgane is a typo for "again". I'm renaming it to showFBAgain. It's private static, so every reference sits inside this class. It has no other uses in the file, so only the declaration needs to change. In changeBitmapSize, the locals w and h (960 and 540) only feed newWidth and newHeight. I'll assign the literals directly; the scale factors work out the same. I'm not pulling them into named constants because they're used in just this one spot.

In querySkuDetails, skuList gets built and filled with skuId, then never passed anywhere. The call to billingManager.querySkuDetailsAsync takes skuId directly. Deleting the list changes nothing. The ArrayList and List imports may now be unused; I should check other uses before removing them. None of this changes behaviour, so the real test is that it compiles. A scaled bitmap should still come out at 960×540, and SKU queries should still reach the listener.